The style accessors used by the Switch widget and its sibling widgets (radio group, popup, wheel picker) are named after things they do not return. The switch reads its text colour through a line-spacing getter, its typeface style through a line-height getter, and its track border colour through a font-size getter. Other widgets read text colour through a shadow-alpha getter. This makes the styling code nearly impossible to read or change safely. The widget code should use style and drawable names that say what each value is. Rendering must stay exactly as it is today.

In `setStyle`, once `switchHeight > 0` and the style is set, the switch builds spans for the off and on labels. The off colour comes from `style.getLineSpacing()` and the on colour from `style.getDensityScale()`. `getTextSizeScaled()` is called and its result dropped. The typeface style comes from `getLineHeight()`, and underlining from `isUnderlined()`. It then builds `RoundedDrawable` tracks from the on and off backgrounds. Their stroke width comes from `getBackgroundStyle()` and their stroke colour from `getFontSize()`. None of these names match the value they feed, so every line needs a mental lookup table to follow.

The cause is the naming, not the logic. I want each call site to say what it means. Text colour uses `getTextColor`, the size read uses `getFontSize`, and the typeface style uses `getFontStyle`. Underlining uses `isUnderline`, and the track stroke uses `getBorderWidth` and `getBorderColor`. The drawable type for the track and thumb becomes `SkinDrawable`. I could add comments beside the odd getters instead, but comments drift and every other widget would still carry the same confusion. The radio group, popup and wheel container read the same style values through `getShadowAlpha`, `getBackgroundStyle`, `getBackgroundDrawable` and `toPixels`/`dpToPixels`. They need the same treatment in the same change, along with the style type they hold, so the whole project agrees on one vocabulary.

The dangerous edge case is reuse of a name. Today `getFontSize` returns what is used as the border colour. Afterwards `getFontSize` must mean the scaled text size. If any caller of the old meaning is missed, it still compiles and silently paints a font size as a colour. I need to move every existing `getFontSize` caller to `getBorderColor` before the old `getTextSizeScaled` takes that name. I also need to search the rest of the project for stragglers, not only the files I touch here. The selected-colour read through `getDensityScale` stays in this pass. It still needs a look, as does the discarded size call.

Behaviour must stay identical. The track drawables are still created only once, from the first style seen. The thumb is still rebuilt on each call when `getThumbColor()` is non-zero. The thumb is still inset by the stroke width on every side. Underline spans still cover the full label length. The `KonyMain` API-level guard and the `switchHeight` check are untouched.

A test should apply a style with distinct known values for text colour, underline, border width and border colour. It should then assert that the off label's foreground span carries the text colour and that underline spans appear only when underline is set. It should also check that both track drawables get the expected stroke width and colour, and that the thumb inset equals the border width. A second `setStyle` with different backgrounds should leave the original track drawables in place, which pins the create-once behaviour through the rename.